When PMML files are merged, the mining fields pulled in through derived fields come out incomplete or in the wrong place. Fields that a derived field refers to directly are sometimes missing from the merged output, and nested related fields get inserted at the wrong positions. The merged MiningSchema should list every field that a transformation depends on, in the correct order.

While scanning transformation elements, the code collects each derived field's input names through abstractFieldsByRecursive and stores them in tfFieldsMap under curTFName. When the current element's name is one of derivedSubFields, its own "field" attribute is its direct input, and that field probably never reaches the list the recursive walk returns. I'll read that attribute with locateAttr before the walk starts. If the name comes back and isn't already in fieldNames, I'll put it at index 0, ahead of whatever the walk collected. The contains check keeps it from being listed twice, and a null from locateAttr means nothing is added.

In appendMinigFieldByRecursive, the loop passes j, its position in relatedFields, as the insert index for the recursive call. That index belongs to the related-fields list, not to copyMiningFields, so nested fields end up in arbitrary places. The caller's curIndex is the right insertion point, so I'll pass curIndex instead. A test should merge a model whose derived field names a source field through the "field" attribute and has nested related fields. It should check that the source field appears in the merged MiningSchema exactly once, and that the nested fields sit next to the field they came from.